The filesystem filter wrappers no longer build against the reworked filesystem API. The hidden-file filter and the directory-mask filter need to compile and keep their current behaviour: hidden entries and their contents stay excluded, and masks prune directories by bare name.

The other filesystems are moving their Java-style accessors to Kotlin properties and extension functions. `getDelegates()` becomes `delegates`, `isRemote()` becomes `isRemote`, and helpers like `sanitizeForIFileName` and `ifileDirName` are now called on the receiver. In this file, `noHidden` reads `file.isHidden` as a property and `filterOut` calls `globToPattern(mask, true)` as a top-level function. Both break against the new shapes. `IFile` now exposes `isHidden()` as a function, and `globToPattern` is an extension on `String`.

I'll adapt only these call sites, to `file.isHidden()` and `mask.globToPattern(true)`. The logic stays as it is: `filterOut` still returns the receiver unchanged when the mask set is empty, and the `toString` labels stay the same. Hidden directories still hide everything under them. A test should check that a hidden directory's children never appear in the filtered listing. It should also check that a glob mask rejects a matching directory name but never rejects a file with that name.